In the search screen, when paging reaches the final page of results, the list does not stay in its "all loaded" state and keeps behaving as if more can be loaded. Once every result is shown, the footer should stay marked as finished and refreshing should stop.

In the response handler, when totalCount equals mSearchResultList.size(), the code calls lv_poem_list.loadMoreEnd(). It then runs a separate branch on mPageIndex: page 0 only stops the swipe spinner, and any later page calls loadMoreComplete() and stops the spinner. So when the last page arrives as a later page, loadMoreComplete() runs right after loadMoreEnd(). That probably puts the footer back into its normal load-more state, which undoes the end marker.

I will chain the two checks with an else-if. The last page gets loadMoreEnd() only. Later pages that are not the last get loadMoreComplete(). I will move setRefreshing(false) out of the branches so it runs once on every path, since both old branches already made that call. mPageIndex is still read when the callback runs, so that behaviour stays the same. A test should page to the end and check that the footer reads 已经全部加载完毕, that it stays that way after scrolling further, and that the spinner has stopped.